The game identifier that callers pass in under intent extra "1" travels through the login flows under a different name in almost every class. In the Facebook helper it is appId. Elsewhere it is loginId, tag, accountKey, loginAccount or username. It is the same value throughout: it is handed to GameApiClient and used as a storage key. The inconsistent names make the flows hard to follow and invite mistakes, such as confusing it with a real user name or a Facebook app id. I want it to carry one clear, consistent name across the login helpers and activities, with no change in behaviour.

In FacebookLoginHelper, the value stored in the appId field comes from the constructors. It is used for two things only: constructing GameApiClient in the background task's setup, and constructing it again in the stored-entry check. FacebookLoginActivity reads extra "1" into a field called loginId and passes it as that argument. Its own comment says extra "1" becomes the helper's appId. The name appId is misleading because this is the identifier GameApiClient takes for the game, not a Facebook application id. Sibling classes make it worse with their own names. GuestLoginHelper uses tag on the outer class and accountKey in LoginTask, where it also keys the PreferenceStore entry. AccountBindFragment uses loginAccount, and LoginActionDelegateWithType uses username for what it puts into extra "1".

I'm doing a pure rename to gameId everywhere the value flows, covering the field, every constructor parameter and each use. Because the parameter shares the field's name, the this.gameId = gameId assignments stay unambiguous. The eight-argument constructor still delegates with the renamed parameter. I'm not changing types, the extra key "1", or anything the value is passed to, so GameApiClient receives exactly what it did before. One alternative would be to name it after what GameApiClient's parameter calls it, but I'd still need to check that name. gameId reads clearly next to the existing gameKey field.

There is one case to watch. In FacebookLoginHelper's stored-entry check, a local variable named client shadows the field, and it has to keep receiving the renamed field. The other classes must change together so their comments and constructor calls stay consistent. The remaining callers of these constructors also need a look, though positional arguments are unaffected. No behaviour changes, so existing login tests should pass as they are. At most, a test could confirm that extra "1" still reaches GameApiClient and the PreferenceStore key unchanged.